An installed folio that is loaded from the database comes back with no articles. Its binding and supported orientations come back empty or at their defaults too, because that structure lives only in the folio's Folio.xml on disk. So the reader shows nothing, the table of contents is empty, and the binding and orientation are wrong after a restart. Any caller that asks an installed folio for its articles, its parts, its binding or its orientations should get what its Folio.xml describes. If that file can't be read, it should be logged, and the folio should stay without articles instead of crashing.

Today Folio's getters, isRightBinding, getSupportedOrientations, getArticles and getPartsMap, just return the fields. The database keeps the id, the listing and rootUri. It does not keep the article list, and the binding and orientations are probably not stored either. A folio pulled from the Dao therefore has an empty _articles list. The reader and the table of contents in FolioViewController depend on that list. FolioXmlReader can now turn a Folio.xml into a Folio with its structure and root set, so I can rebuild the structure on demand.

I'll add a synchronized readStructureIfNeeded and call it from those four getters. It does nothing if _articles is already non-empty or if rootUri is null, which means not installed. Otherwise it opens root.getPath()/Folio.xml, parses it with an injected static FolioXmlReader, and applies the result with setStructure. I want this lazy and not done at load time because Dao loads happen in many places and most callers only want the listing. I keep this folio instance and don't swap it for the one the reader returns, because identity matters: signals, the persistence cache and scroll position all hang off it.

The parsed articles belong to the temporary Folio the reader built, so I create new Article objects owned by this folio with the same id and root. setStructure needs the creator's ModificationKey. Existing code may build folios through the plain constructor, so I add a Folio(String, ModificationKey) constructor that the reader uses and that stores the key as the folio's own. For loaded folios I pass the folio's own modificationKey; I still need to check that a Dao-created folio holds a key that setStructure accepts. IOException and FolioReaderException are caught and logged under DpsLogCategory.MODEL, and the folio keeps no articles.

One edge case: a folio whose parse fails stays empty, so every later getter call retries the read and logs again. That is acceptable for now, and the log makes it visible. Since the reader rejects files with zero articles, a successful parse always fills _articles, so it never re-reads after a success.

Tests should pin down these cases. A folio with a rootUri pointing at a valid folder exposes that folder's articles, in order, owned by the folio, along with its binding and orientations. A missing or broken Folio.xml leaves getArticles empty without throwing. A folio with a null rootUri never touches the disk.